The M2 report PDF renderer crashes or misbehaves in a few situations. When a report has no secondary header, a page break inside the totals or footer area throws a NullPointerException instead of starting the new page. Header cells styled with a column-width overline or underline also throw, because header cells have no column. When a report has more than one table, page breaks that were forced for an earlier table are carried over into later tables. Reports without a secondary header, and reports with several tables, should render cleanly with correct page breaks.

I have found three separate faults in the renderer. In two places a page overflow calls document.newPage() and then resets finalVerticalPos using report.getHeaderSecondary().getHeight(). One is where the footer height check fails, the other is inside the text-drawing loop. Both read the secondary header without checking for null, so a report with no secondary header fails as soon as its content reaches the bottom of a page. The comment in the cell-styling code also admits that header cells pass a null column. Even so, the overline condition, the total-column top-border override, and the underline condition all call column.isTotal(). Any font whose overline or underline is CellLine.COLUMN_WIDTH will therefore throw on a header cell.

For the header height I plan a small private helper. It returns the secondary header's height when there is one, and otherwise 30, which is meant to match the default header space renderTable uses in the same case. I still need to confirm in renderTable that 30 is really that default. If the two values drift apart, a page that resumes after an overflow would start at a different height than a table page does. A helper keeps both overflow sites consistent. Putting a null check inline at each site would repeat the fallback value. Making getHeaderSecondary() itself return an empty header is the other option, but it would change behaviour for every caller, not just this file.

For the column checks, the smallest correct fix is to guard each isTotal() call with column != null. Header cells then behave like non-total cells. In the overline check the first operand is tested before isTotal(), so when the overline is not COLUMN_WIDTH the column is never read. The guard only matters when the overline is COLUMN_WIDTH. In that case a header cell gets no full-width top line, and the total-only border override is skipped, which seems right because a header is never a total.

The page-break problem comes from the loop over tables. forcePageBreakRows is declared outside it and filled by createTableBody, but nothing clears it between tables. Row indices from table one then force breaks at the same row numbers in table two. I will clear the list right before createTableBody, so renderTable only sees this table's breaks. I should check that nothing after renderTable expects the list to still hold earlier entries. Probably nothing does, since renderTable takes it as a per-table argument.

Tests should cover several cases. A report with a null secondary header, with enough footer or totals text to overflow a page, should render without an exception. A header cell whose font has a COLUMN_WIDTH overline and underline should render without the top or bottom total border. A report with two tables, where only the first has forced breaks, should not break the second at those same row indices.